The video source dialog's permission handling in showProgress and onRequestPermissionsResult loses the fact that the host is an activity, because the host is stored as a plain Context. Callers that need the activity type then fail to type-check. The permission flow should compile and behave as it does now.

In both showProgress and onRequestPermissionsResult I take the fragment's `activity`, which is already a FragmentActivity?, and bind it to a local declared as Context, leaving early with `?: return` when the fragment is detached. Declaring it as Context throws away the more specific type. PermissionUtil.hasCameraAndAudioPermissions, or whatever else runs later in these blocks, probably now needs the activity itself, so the wider declaration stops it from compiling. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I'd rather do that than cast back down at each call site. I'm also not switching to requireActivity(), because that throws when detached, while the `?: return` keeps the quiet early exit.

The behaviour should stay the same. If permissions are already granted, showProgress still returns early. Any denial, even a partial one, still hands control back to the presenter. A test should check both paths and also that a detached fragment does nothing. Relatedly, UploadRepository.addVideo now accepts a TaskCallback<in Int?>, so listeners typed on a supertype can be passed in.